Several Robolectric job-test classes each carry their own private copies of the same small helpers. These copies let a test run the main looper until it is idle, lay a view out on a 1080x1920 screen, open the activity an intent names after checking it is the expected one, and show a bottom-bar tab fragment in a plain host activity. The copies are identical and drift-prone. I want one shared set that every job test uses. Test behaviour must not change.

Right now MineJobsTest defines private idle, layout, start and mineTab helpers. ShareJobsTest and LogisticsJobsTest define the same helpers with their own tab functions, PublishBuyJobsTest has idle, layout and start, and AppHost has idle. The bodies are textually the same. idle shadows the main Looper and idles it. layout measures with EXACTLY 1080 by 1920 and lays out at that size. start asserts the intent's component class name and then builds and sets up the activity. The tab helpers build a FragmentActivity, add the fragment to android.R.id.content with commitNow, idle, and return the host with the fragment. Only the fragment class differs among them.

I'll move these into top-level functions in a testsupport package. The tab helper becomes a generic hostFragment over the fragment type, so each test keeps its own short mineTab, shareTab or logisticsTab as a one-liner with the same Pair<FragmentActivity, F> shape. Call sites then don't change. A base test class is the other option, but it would force inheritance on AppHost and on tests that need only idle. Plain imported functions fit better. Helpers that are specific to one class stay where they are, such as waitUntil, toast, clickRow and openDetail.

In MineJobsTest the Activity and FragmentActivity imports become unused. I'll drop them and add the four testsupport imports. Looper and View imports stay for now, though they probably need a check for other uses. The other test classes get the same treatment. The shared file sits in test sources that every module's tests can see, and that still needs a look. No new test is needed. The existing job tests passing unchanged is the proof.